On Screen1, the "Llamada" button uses a non-default shape, but it does not reliably show as a filled, shaped button: its background carries no fill colour, so it can look blank next to the other buttons. The shaped button should keep a visible fill colour. The "Mapa" button in the same row should keep the default font.

Screen1Test already checks that BotónLlamada has typeface 1, shape 3 and text colour 0xFFFF00FF, and that BotónMapa shares its row. Nothing checks what the shaped button actually draws. With a non-default shape, the view's background is probably a GradientDrawable built for the rounded or oval outline. If the fill colour is not set on that drawable, or is lost when shape and colours are applied in a different order, the button shows its outline with no fill. My fix belongs where the button's shape and background colour are applied (the runtime Button code or Screen1's setup; I still need to check which). Whichever order Shape and BackgroundColor are set in, the drawable should end up with a colour.

For the test, I cast BotónLlamada.getView().getBackground() to GradientDrawable and assert that getColor() is not null. The cast failing would itself show that the shaped background is not being used. getColor() needs a recent enough Robolectric SDK level, so the test config may need a look. I also assert that BotónMapa.FontTypeface() stays 0, so the typeface set on the Llamada button does not spread to its row neighbour.